In the student mock assessment screen, the test crashes if a student presses submit when the questions failed to load. What should happen instead: they see an error message, nothing is sent to the server, and the test screen stays open.

The `data` field is a `lateinit` list of `Question` that is set only when the question load succeeds. The submit button's click listener builds an `AnswerSheet` from it right away. If the load failed, for example because the server answered 404, then reading `data` throws UninitializedPropertyAccessException, and the app crashes. The comment on the field even states this. I could make `data` a nullable or empty list. But that would reach into every place that reads it, and an empty sheet might still get posted.

A guard at the top of `onClick` is smaller. It checks `this@StudentMockAssessmentActivity::data.isInitialized` and, if that is false, shows `R.string.err_message` and returns before any answer sheet is built. I'll also update the field's comment to match. The test should make the question fetch fail and wait for the load-failure toast. Then it clicks submit and checks three things: the `err_message` toast appears, no POST reaches the submit path, and the activity is not finishing.